The shared list presenter's error handler is named onError2. The name is unclear, doesn't follow the usual onError convention, and makes call sites and docs read as if a second variant exists. Rename it to onError throughout the presenter and its subclasses so the error path is easy to find and understand. Behavior should stay exactly the same.

BaseListPresenter routes every subscription failure to onError2. That covers the event lookup in onItemClicked, where success goes to showDialog, and the two paged loads that call onPageLoaded, onError2 and onLoadFailed. The handler reports to the view, logs, and then runs onLoadFailed so an empty list ends in the empty state. The "2" suffix carries no meaning I can find. I'm doing a pure rename to onError and leaving the body alone. Wrapping or aliasing the old name would only keep the confusing one alive. The javadoc on onItemClicked names the handler, so it gets updated too.

It's a public method on an abstract class, so subclasses reference it as well. TableRecord passes this::onError2 in its load and refresh subscriptions, and both need the new name. I still need to search for other subclasses or callers, and for any subclass that already declares its own onError(Throwable), which would now override or clash with this one. No behavior changes, so the existing tests should still verify that a failure reaches the view and ends in the empty state.